The watcher-side live tests stop at job 41. Nothing checks what a watcher sees when asking the anchor to co-host (job 44), or the follow button on the summary screen after the anchor ends the show (job 45). The gift test also only counts rows in the gift area, so a row with the wrong sender or gift would still pass. The on-air anchor setup sits inside the watch test, but the new card and host tests need the same scene. Cover jobs 44 and 45 from the watcher's side, check what the gift row actually says, and share the anchor setup.

Today the watch test builds its own scene. A private anchorOnAir signs in a first user, puts a show called "晨跑直播" on air with showLive, and connects a chat client into the room that collects messages in anchorGot. It then signs in a second user as the watcher. A private watch() goes from the launcher to that show by the row labelled "用户" plus the anchor id. Every test starts that way, and the fields anchorId, room, anchor and anchorGot are private to this class.

The card tests and the anchor-side tests need exactly this anchor on air with a chat client in the room. Copying it into each class would let the copies drift apart, so I move the fields and anchorOnAir into LiveBase as protected members. The base also keeps the anchor's phone from signIn, which the host side probably needs to sign back in as the anchor. I call the navigation helper watchShow instead of keeping the name watch(). The base already has a watch(MainActivity, String), and a second no-argument overload there would read as the same step with defaults. With that, this class no longer needs the RongIMClient or MessageContent imports.

The gift check is weak. It asserts that llgiftcontent has exactly one child, which only proves that something was added. I want the row's text, "用户" plus my id, a line break, then "送出掌声x1". The row is probably animated and removed after a while, so a read after the await could miss it. I start collecting what the area shows before tapping, with the same kind of helper the bullet test uses on danmakuView, and compare the collected list at the end. That helper, shown, probably has to be shared in the base, and it takes the place of the bullets helper. The ViewGroup cast then goes away.

For job 44 the watcher needs camera and audio permission before the conference button does anything, so I grant CAMERA and RECORD_AUDIO first. Tapping iv_live_conference should reach the anchor's client as a type-2006 message with the text "请求连麦". The anchor's answer in the app is a private message, not a room message. So my test client sends a LiveUserMessage of type 2007, "主播同意连麦", in a PRIVATE conversation to the watcher's id. The result I pin down is that the meeting comes from the server and opens: RemoteWindowA becomes visible and ConferenceCheckBox ends up checked. I wait for the window, because the meeting fetch is asynchronous.

For job 45 the anchor ends the show with a LiveContentMessage of type 1002 into the room, carrying "3". The watcher screen should then show the fragment tagged "PLAY_OVER". Tapping btn_live_focus there should turn its label into "已关注" and put the anchor's id in the watcher's follows on the server. A second tap should turn the label back to "+关注" and leave follows as an empty list. I check both directions, because a toggle that only follows would pass a one-way test.

I leave the existing tests' assertions alone apart from the gift rows and the bullet capture: the play URL and room extras, chat both ways, the paid bullet costing one diamond, and the buy dialog when diamonds run short. I also update the class comment to say it covers jobs 37 to 45 from the watcher's side.